The codebase contains casts the compiler already knows are redundant. They produce "no cast needed" warnings and clutter the code. This test casts the launched activity to FragmentActivity before obtaining its view model. These casts should go so the build is quieter and the code reads more plainly, with unchanged behaviour.

The test launches ExerciseLibraryActivity through rule.launchFrom and gets a value typed as that activity. It then passes `activity as FragmentActivity` to ViewModelProviders.of. That overload already accepts a FragmentActivity. ExerciseLibraryActivity probably extends BaseActivity, which extends AppCompatActivity and therefore FragmentActivity. So the cast only widens the type, and Kotlin resolves the same overload without it. I'll drop the cast and the FragmentActivity import that no longer has a use. The test still needs a look to confirm that removing the cast doesn't make the call ambiguous with the Fragment overload. It shouldn't, because an activity isn't a Fragment.

The same cleanup runs across other files: smart-cast activePlan in PlanViewModel, `this as ListItemListener` in the adapters, the double cast in EditRestDialog, and a stray local in BaseActivity. The test's assertions stay as they are. It still idles until names appear, then checks for 12 exercises, so it is what confirms the view model lookup still works.